The shake detector still logs through the old crashreport Logger. The rest of the codebase is moving to the shared util.Logger, where tagged debug output goes through one method. This detector should use that logger too, so logging is consistent and the old class can be retired.

Right now ShakeDetector imports crashreport.Logger and calls Logger.debug with the "shakelisten" tag and the computed shake speed. Other classes are in the same state. StepStatisTracker uses the same crashreport import, and RepeatfragmentDoer, JPushReceiver and DalmetecActivityDoer use LogUtil.debug. The common move is to import util.Logger and use debugWithTag(tag, message). I'll switch the import and rename the single call, and keep the tag and the message text unchanged. That way the output stays the same while the source changes.

There is no behavioural change. The speed computation and the SHAKE_SPEED_THRESHOLD comparison that fires listener.onShake() stay as they are. The one thing to check is whether other files still reference crashreport.Logger before it can go. A test only needs to confirm that the detector compiles against util.Logger and still calls onShake at or above the threshold.